The financial analysis summary binding reaches straight into the summary view's `binding` field to get the expense frequency, total saved and most-spent-category text views. The view's binding should instead be reached through its accessor. That way the view can keep its binding private, and callers stop depending on how the view stores it. What the summary displays must stay exactly the same.

Right now, when `summaryChanged` is non-zero, `FinancialAnalysisSummaryBinding` takes `this.summaryView`. It then reads `summaryView.binding.expenseFrequencyTextView`, `totalSavedTextView` and `mostSpentCategoryTextView`, the last one twice: once to set visibility and once to set text when `hasMostSpentCategories` is true. Each of these is a direct field access on `TrackerFinancialAnalysisSummaryView`. The view is probably being changed to hide that field behind `getBinding()`, so this class needs to go through the accessor. I'll change all four reads to `summaryView.getBinding()`. Keeping a public field and a getter side by side would leave two ways in, and the point is to have one. Caching the binding in a local would also work, but matching call for call keeps the change minimal and easy to check.

Behaviour must not change. The `0 : 8` visibility toggle stays as is, and the text is still only built when categories exist. The existing comment notes that `summary` is dereferenced without a null check. That is outside the scope of this change, so I leave it. Other places that touch the view's binding field directly still need a look, and so does the view class itself, to confirm `getBinding()` exists and returns the same object. A test should bind a summary with and without most-spent categories and check that the three text views get the same text and visibility as before.